The action on the profile screen that adds a PUBG account currently calls a view-model method named deleteItem. The name is misleading, because the method really adds an account. It should carry a name that says it adds a PUBG account, so readers and callers aren't misled.

In ProfileScreenContent, the branch for index 2 and the default branch both null-check first and second. They then call profile.deleteItem(first, second) and set state to false via i7.b_2.w. The comment above them already says these branches add the PUBG account, so the code contradicts its own intent. The mismatch comes from the view-model's method, ViewModelProfile.deleteItem(id, name). It takes an id and a name and updates profileState, which fits adding an account, not deleting one.

I'll rename the method to addPubgAccount in ViewModelProfile and update both call sites here, including the comment. Behaviour doesn't change: the arguments, the null checks and the state reset all stay as they are. I'm renaming rather than adding a wrapper so the misleading name doesn't stay around. Any other callers of deleteItem still need a search so the build doesn't break. A test could check that choosing index 2 or a default index adds the account to the profile state and closes the dialog state.